The UI tests each carry their own copy of the same helpers. These cover tapping an item in the ICSMenuUtil drop-down, pulling a PullToRefreshView, and opening a tab on ActHome. The copies have drifted apart: they match labels in different ways and click items in different ways, and some of them index tabs from 0 while others index from 1. CarTest should use one shared, consistent version, so that the tests behave the same way and can be maintained in one place.

CarTest has a private choose(String). It takes the latest popup window's content view as a ListView and compares the name with getItemAtPosition(i) using plain equals, with no trimming. When it finds a match it clicks the item, but it keeps looping and does not idle afterwards. If nothing matches it just returns, so a wrong label passes silently. To open the "我的" tab, bindCarAndEditEachField clicks llFooterIco4, idles, and then takes child 3 of R.id.fl. BusinessTest and FittingTest do the same kind of thing, each with a slightly different helper. BusinessTest's helper is even indexed from 0.

The shared base class is the natural place for these helpers. It gains tab(home, n), which taps the footer icon n, idles, and returns child n-1. It also gains a choose that trims labels, idles after the click, and fails with "no item" when nothing matches. In CarTest I delete the private choose along with its ListView import. The call sites now resolve to the inherited choose. I replace the three tab-opening lines with tab(home, 4), keeping the 1-based numbering that matches the footer ids. The stricter checking can change behaviour: a label that used to be missed silently will now fail the test. So every label this test passes to choose needs a look. The test should still reach ActUserCar through btn1 and see the "还没有绑定车辆" toast.